When several images are picked at once for a case, each upload's gallery-add reply uses whichever image was uploaded last. The wrong image gets the server id and gets added to the list. Each picked image should keep its own id and appear correctly, in both the add-case and edit-case screens.

Today addCaseGallery in CaseDao calls listener.callBack with a null third argument on both success and failure. The activities then handle CASE_ADD_IMAGE with a single imageBean field. That field is overwritten by each upload reply. When two uploads are in flight, both gallery replies find the last bean, so one image gets both ids. I could serialize the uploads, but that slows multi-pick and adds queueing. Passing the file url through instead lets each reply identify its own image. So I make fileUrl final and pass it as the callback's third argument in both onSuccess and onFailure. Each activity can then keep a map from url to bean and take the bean out when that url's reply arrives.

The map lookup only works if the activities read that third argument as the remark they key on, which probably needs a look. On failure the map entry probably stays unless it is cleared. OwnCaseAddActivity and OwnCaseEditActivity both need the map. A test should pick two images in one go and check that both local paths appear with different ids.